The room UI tests press buttons with direct performClick calls, and some reach screens through router navigation. A direct click fires even when the view is hidden, disabled or off screen, so a test can pass while no real user could ever reach that screen. In the members test, the owner's path to room settings skips the room UI completely. I want these tests to act the way a user does: only tap controls that are actually shown, and get to settings from the room itself, through the info sheet opened by tapping the room's picture.

Today the members test drives everything through performClick. That covers the room header, the manager and block-list delete buttons, the follow icon, the membership confirm button, the cancel-membership entry, the online count and the member rows. performClick runs the listener whatever state the view is in. So these assertions show that the handlers work, not that a visible, enabled control leads to them. In the owner test, room settings are opened with ARouter.getInstance().build("/room/setting") and a serialized room. That is a route no tap in the room ever takes.

The root problem is that the test's way of interacting is looser than a user's. The income-withdrawal test shows the danger clearly: the settings screen wires a tap on the income row but keeps the row hidden, so clicking that row directly would "work" while a user can't see it. I want one shared tap in LoginFlow that every test uses instead of performClick. It should check that the view is really on screen and usable before it clicks, so a hidden or unreachable control fails the test loudly. Putting it in LoginFlow, next to await, row and idle, means each suite inherits the same rule. Wrapping each call site in its own visibility asserts would drift apart over time.

For the owner path, I replace the router call with the real entry point. enterOwnRoom already returns the TfRoomActivity, so I keep it as room. Then I reuse infoSheetShows, which taps ri_room_header and waits on fg_room_data_data_dialog_btn_container. I expect one action whose text is str_room_setting. Then I tap child 0 of that container and build RoomSettingActivity from LoginFlow.nextStarted(), as before. This also pins the owner's info sheet to exactly one action reading the settings label. If the action set changes, the test should say so, which is the point.

Everything downstream stays the same in shape. RoomManagerActivity and RoomBlackActivity are still built from nextStarted. The admin and block counts are still checked against the server. In the follow and membership test, the follow icon is tapped twice with the same waits in between. The dialog confirm and the cancel-membership entry now go through tap as well. I leave the long press on the MyRoomActivity row as performLongClick for now, since the helper is about taps. The confirm-dialog button still goes through clickDialogButton. The member-list test taps the online count and then the guest's row.

Other suites need the same treatment, and it is not optional. They are the medal test (which should also reach RoomMedalSettingActivity through the info sheet's medal edit icon instead of its route), the share test, and the user-card test. The income test is the exception: because its settings row is hidden, the user path through settings doesn't exist. There I keep a route, but to the income page itself, with a comment saying why, and drop the now-unused RoomSettingActivity import.

What the tests should pin down: each step is reachable by tapping a visible control. The owner's info sheet offers room settings as its single action. Removing an admin leaves one manager row and one admin on the server. Lifting the block empties both the list and the server's forbidden list. Following and then joining charge the room's fee. Giving up the membership also drops the follow.